Several boolean setters in QuotePrefs take a parameter named only `b`. This includes `enableMarketSort`, `showPriceChangeAnimate`, `setOptionChainScrollable`, `setNoticeHKQuoteLevel` and `enableAddPortfolioTips`. A one-letter name says nothing about what true or false means. Readers and IDE parameter hints give no help, and the code gets harder to maintain. Each parameter should have a name that describes its meaning. Behavior, stored keys and method signatures must stay exactly as they are. This is part of a wider cleanup of vague local and parameter names across the codebase.

Each affected QuotePrefs method takes a `boolean b` and passes it straight to `PrefUtil.putBoolean`. The key comes from `PrefUtil.genKey` with a "setting__" or "account__" prefix and a preference constant, and for the HK quote level notice the key also includes `getUserName()`. The logic is fine. The problem is readability: at call sites and in IDE hints the parameter appears as `b`. That gives no clue whether true means enable, show, or allow.

I want each new name to match the verb in the method name, so the setter reads naturally. `enableMarketSort` and `enableAddPortfolioTips` take `enable`. `showPriceChangeAnimate` takes `show`. `setOptionChainScrollable` takes `scrollable`. `setNoticeHKQuoteLevel` takes `notice`. I could rename the methods themselves or wrap the booleans in an enum. Both would touch every caller and change the public API. A parameter rename in Java is invisible to callers. The same cleanup runs elsewhere, for example `DotData` taking `showRed` and `InnerListView.setAllowIntercept` taking `allowIntercept`, and the Kotlin files replace `temp` and `tmp` with names like `dateRangeText` and `weekEntries`. I'll keep this class to the same scope.

Edge cases are minimal. The keys passed to `genKey` and the default values in the getters must stay byte-for-byte identical, or stored preferences would be lost. I'll check that the new names don't shadow a field or constant in QuotePrefs. Since every method is static and only the parameter changes, that seems unlikely. There may be other `boolean b` setters further down the class that I haven't reached yet. I'll scan the whole file so the naming ends up consistent.

Nothing about behavior changes, so no new test is strictly required. If QuotePrefs already has tests, a round-trip check would lock in the contract. For example, call `setOptionChainScrollable(true)` and expect `isOptionChainScrollable()` to return true, and do the same for each renamed setter. That confirms the keys are untouched. Compiling the project is enough to show no caller broke.